The empty-state preview for the document box list no longer compiles. DocumentBoxItem's list and add items now use the parameter names extension, composableIcon, type, date and displayedDate, but the preview still passes the old names. The preview should build the sample item with the current names so the preview and the module build again.

EmptyDocumentBoxListScreenPreview builds one DocumentBoxItem.DocumentListItem as its sample. It passes typeText, icon, title, dateText, fileExtension and createdAt by name. The mapper that builds these items now uses type, composableIcon, title, displayedDate, extension and date, so the preview's named arguments no longer match the constructor. The fix is a plain rename at the call site: typeText becomes type, icon becomes composableIcon, dateText becomes displayedDate, fileExtension becomes extension, and createdAt becomes date. title keeps its name.

I keep every argument value as it is, including the encoded StringDecoder calls and the empty icon lambda. That way the preview renders exactly what it did before. I am not going to make these arguments positional, because named ones protect against silently swapped strings. Other callers of DocumentListItem or DocumentAddItem probably need the same rename, so I'll search for the old names across the project. The check here is simply that the module compiles and the preview renders unchanged.